Several offline-download tests (the delete-downloads worker test, the download manager test and the download migration worker test) each build the app's video download manager by hand, repeating a ten-argument constructor call plus media3's download manager, HTTP data source factories and a database cleaner. Any change to that constructor means editing every copy. Tests should get a manager built the same way from the test component, still choosing their own cache and, where needed, their own preferences.

Today each test class holds its own ArteVideoDownloadManager construction: the application, dispatcher provider, download DAO, a DefaultHttpDataSource.Factory, a media3 DownloadManager over the test's SimpleCache with a single-thread executor, the preference factory, server time, a DatabaseCleaner over the Arte database, build config and object mapper. Everything except the cache and, in the migration worker test, the preferences is either the application, a fresh HTTP data source factory or executor, or comes from ApplicationComponent2 providers, so the copies are identical boilerplate that has to be kept in sync by hand.

I'll pull this into one internal extension on ApplicationComponent2 in the test sources of the offline package, taking the application and cache, plus preferences that default to the component's preferenceFactoryProvider. An extension reads naturally at the call site, since every test already has a component, and the default parameter covers the migration test, which passes its own preferences, without a second helper. Each test keeps creating its own SimpleCache because they use different cache directories, and two SimpleCache instances cannot share one folder, so the cache stays a parameter rather than being built inside.

In this test I replace the construction with a call passing application and cache, and drop the now-unused imports for DefaultHttpDataSource, DownloadManager, DatabaseCleaner and Executors. The other two tests get the same treatment. Behaviour should not change: the assembled manager uses the same dependencies as before, so the existing tests should pass unchanged and are themselves the check that the helper wires things correctly.